The auto-player in the detail list has drifted from the rest of the playback code. When there is no anchor view it measures on-screen visibility differently from the post-roll countdown. It gates automatic starts on a different autoplay preference from the one the post-roll uses to choose between its countdown and its replay-only layout. It also handles the preview player differently when a new target starts. Auto-start, preview handoff and the post-roll should all follow the same autoplay setting and the same visibility measure.

When there is no anchorView, AutoPlayer scores each MelribexDetailView by Views.getVisiblePercent on its playerView. It only starts a new target if Prefs.isAutoPlayEnabled() holds. Before starting that target it calls previewPlayer.stop(). PostRollView and MelribexDetailView are moving to Views.getVisibleHeightRatio and Prefs.isAutoPlayAlways(). PostRollView's post-roll layouts, its countdown, and its 0.90 on-screen check before an automatic replay would then use a different preference and a different ratio from the code that decides what starts playing. The two could disagree about whether autoplay is on, or whether the player counts as visible.

I'm switching the no-anchor branch to Views.getVisibleHeightRatio and both start paths to Prefs.isAutoPlayAlways(). That covers the first target found while nothing is targeted, and a different target replacing the current one. The preview player gets resetPlayer() in place of stop(). I'm not adding a separate AutoPlayer check, because a second definition of "visible" or "autoplay on" is exactly how the two drifted apart. The anchorView path keeps Views.getVisiblePercentWithin, and the null guard on previewPlayer stays. Other callers of isAutoPlayEnabled and getVisiblePercent still need a look, to see whether they should move too.

A test should pin these points down. With the always-autoplay preference off, a newly targeted view is tracked but not started. With it on, the preview player is reset before the target's playerView begins. A view's visibility score without an anchor matches what PostRollView computes for the same player, so the 0.90 cutoff and target selection agree.